The purchase screen's setup code uses bare magic numbers for Android framework values: input type 2 on the code field and text colour -1 on the top bar title. It also routes the back button through a throwaway local variable. Readers have to know what these integers mean. The screen should state those values with the framework's named constants, the same way the sign-up screen and the floating ball now do. Behaviour stays exactly the same.

In PurchaseActivity, codeInput gets setInputType(2), which is the numeric input class. onActivityStart sets the title colour to -1, which is opaque white as an ARGB int. It then declares a TopBarItem v only to attach the back-button listener. None of this is wrong, but it hides meaning. The sibling screens are being moved to InputType, Color, View and Gravity constants at the same time, so this file should match them. I'll import InputType and Color and use InputType.TYPE_CLASS_NUMBER and Color.WHITE. Both resolve to the same ints, so behaviour can't change. I'll chain setActionListener directly onto addLeftBackButton(), as SignUpActivity already does, and keep the listener id 1 untouched. I'll leave setLayoutMode(1) alone because its meaning in EditControl is unclear to me.

Once v is gone, I should check that the TopBarItem import is probably still needed for the cast inside the listener. Nothing should need a new test. The existing behaviour worth pinning down is that the code field brings up a numeric keyboard, the title renders white, and tapping back still reaches handleTopBarAction with id 1.